The top-edge shine overlay on both purchase cards is built from a gradient whose colour list holds the wrong element type. The three stops (white at partial alpha, a fainter white, then transparent) are wrapped in the project's own `ColorValue` class. The Compose vertical gradient brush expects a list of Compose colours, so this does not line up with what the brush takes. Both cards should build the shine from properly typed Compose colours so the gradient renders as intended. The alpha values and gradient extent should stay exactly as they are.

Both purchase card composables draw a glow with a Canvas, then lay a shine Box over the card using `matchParentSize`. Its background is `BrushFactory.verticalGradient(RuntimeChecks.toList(shineColors), 0.0F, 80.0F, 8)`. The colours are computed as packed `long` values through `ColorValue.withAlpha` and the `ColorValue.WHITE` and `ColorValue.TRANSPARENT` constants. They are then stored in a `ColorValue[]` by constructing `new ColorValue(...)`. The brush factory presumably wants a `List` of `androidx.compose.ui.graphics.Color`, the boxed Compose colour type, not the project's helper type. So the list passed in has the wrong element type, and the gradient either fails or misbehaves when the brush reads the stops.

The fix is to make the array `androidx.compose.ui.graphics.Color[]` and box each long with `Color2.box`. That produces a real Compose `Color` from the packed value. I keep `ColorValue` as the source of the long values and its `withAlpha` helper, because those already yield correct packed colours. Only the boxing step is wrong. I could try changing the brush call or adding a conversion inside `toList`, but that would touch shared helpers for what is a local typing mistake. I use the fully qualified name because `ColorValue` and possibly other `Color` names are already in scope, and a bare `Color` could be ambiguous. It's still worth checking that `Color2` is imported in this file.

The same pattern appears twice, with alphas 0.4/0.1 in the first card and 0.3/0.08 in the second. Both need the identical change, and the alphas, the 0–80 range and the flags must stay untouched. A test, or at least a preview check, should confirm that each card's shine brush receives three Compose `Color` stops. The first stop's alpha should match the card's value, and the last should be fully transparent.